On a fresh install, the profile screens find no option lists (member_*, sweetheart_* and similar dictionaries) in local storage. Their pickers are empty until something else happens to fetch them. The dictionaries should be fetched and stored as soon as a first-time user opens the onboarding guide. Then the lists are already there when the user reaches the profile screens.

The first-run guide activity now only wires up the "to main" button and the splash ViewPager with its dots. The profile screens read their option dictionaries from Hawk, but on a first launch nothing has put them there yet. The guide is the earliest screen a new user sees and it spends a few seconds paging, so it is a good moment to fetch. I will call the dictionary batch endpoint on the API service through the shared HttpClient, apply the usual RxSchedulers composition, and hand the result to a DictUtils save method. I start the fetch at the top of initViews.

I am deliberately not tying the subscription to the activity's lifecycle. The request only writes to storage and touches no views, so if the user leaves the guide quickly it is fine, even preferable, for the request to finish. I'll note that in a comment. On failure I just print the stack trace and show no UI. The profile screens probably still need to cope with missing dictionaries, and that needs a look. The batch endpoint and the DictUtils save method must also exist. A test should check that a successful response stores each dictionary under the keys the profile screens read, and that a failure leaves the guide working.